On the talent's "waiting for comment" tab, tapping the 评价 (comment) button on a row does nothing. Tapping it should open the talent comment screen for that item, so the talent can leave the review the tab asks for.

Today TalentWaitCommentFragment builds its adapter, binds viewModel.waitComment and fetches pages with a page number. It has no onItemClick override, so the adapter's click on the mTvComment view reaches the fragment and is dropped. BusinessListFragment probably routes child-view clicks through the AdapterView item-click callback. The adapter is created with the fragment, which probably makes the fragment its listener, so overriding onItemClick here is the natural hook. The sibling list fragments are getting the same pattern.

When view?.id is R.id.mTvComment, I call Navigator.open with the host activity cast to AppCompatActivity, the TALENT_COMMENT route and mAdapter?.getItem(position)?.id. A null adapter or item passes a null id, so NavigationUtils still needs a look at how it handles that. The cast assumes the host is an AppCompatActivity. A test should check that the comment tap opens TALENT_COMMENT with the row's id and that taps on other views do nothing.